The title bar action callback is named onClick3, which is unclear and reads like a stray numbered variant. Every screen that adds a share, edit, skip or clear action to MJTitleBar overrides it. We want the callback to carry a plain name, onClick, across the app.

In this activity, two MJTitleBar.ActionIcon instances, one for each title bar, override onClick3 to call shareAllergyImage() and log ALLERGY_SHARE_CLICK. Many other screens use the same pattern with ActionIcon, ActionText and ActionView subclasses, in both Java and Kotlin. They are all tied to that odd method name. The fix is to rename the abstract callback on MJTitleBar.Action to onClick and update every override in the same change. A bridging default or alias method is not enough, because any subclass still on onClick3 would carry a stale @Override, or its handler would never be called. The bodies stay exactly as they are, and only the signature changes.

MJTitleBar itself and the other files must change in step. I still need to check whether Action also implements View.OnClickListener, where an onClick(View) might clash, and whether anything calls onClick3 directly. A test should tap the share icon on both title bars and confirm that shareAllergyImage runs and the event fires once.